In UsersActivity's list tap handler, the local variable holding the number of selected users is named numberOfBananitiesSelected. The name is unclear and doesn't say what it holds, which makes the toast and menu-refresh logic harder to read. It should get a plain, descriptive name, with no change in behavior.

The tap handler scrolls to position+1 and stores the result of numberOfUsersSelected() in a local called numberOfBananitiesSelected. That local is then compared with minElements. Below minElements, it shows an "Ok! N left to go..." toast and calls invalidateOptionsMenu. At exactly minElements, it invalidates the menu and shows the "You are done!" toast. Nothing is wrong with the logic. The problem is only the name: it is unclear and doesn't match the method it comes from. I'll rename it to numberOfSelectedUsers to mirror numberOfUsersSelected().

The rename has to cover every use: the first comparison, the toast arithmetic, and the equality branch. Otherwise the code won't compile. A field or getter could replace the local, but that would change structure without any benefit, so a local rename is enough. I'm doing the same kind of cleanup in TopicsListFragment, where the loop counter numberOfTelvetec becomes i. No tests are needed beyond checking that the code compiles and the toast text and counts stay the same.